The fund model code uses its small date and change-text helpers as free functions that take the value as an argument, such as checking whether a change string is usable, parsing a known date, finding the previous weekday and comparing two dates by day. Reading the eligibility rules in FundEntry, FundDisplayPolicy and FundHolding means parsing nested calls like parseKnownDate(estimateTime.ifBlank { time }.take(10)). These helpers should read as operations on the value itself, and the same style should apply at every call site. Every display and profit decision must give exactly the same result as it does now.

In FundEntry, every eligibility check passes its value into a helper. hasRealtimeEstimate, hasValidChange, shouldShowConfirmedDailyMetric and shouldShowLaggedConfirmedDailyMetric call isUsableChangeText(...). isOfficialNavUpdatedForEstimate, estimateDataDate and isOfficialNavUpdatedToday call parseKnownDate(...). isOfficialNavUpdatedToday compares days with isSameDay(officialDate, Date()), and expectedConfirmedMetricDate uses previousWeekday(now). The logic is fine. What hurts is that the chains read inside out, most of all in estimateDataDate. I want each call written receiver-first, as in navDate.parseKnownDate(), so the value comes first and the check follows.

The helpers have to be callable as extensions on String and Date. I still need to check where they are declared and whether any other caller depends on the prefix form before I change their shape. I could add extension wrappers next to the existing functions, but that leaves two ways to spell every check, and the mix I'm trying to remove comes back. Converting every caller is cleaner. Semantics must not drift. In estimateDataDate, the order stays the same: fall back from estimateTime to time when estimateTime is blank, take the first 10 characters, then parse. For isSameDay, the official date becomes the receiver and Date() the argument. Day equality should not depend on order, but I'll confirm that. A null from parsing still causes the early return false, and the blank and date guards in the realtime check stay exactly as they are.

The same calls appear in other files. FundDisplayPolicy.isConfirmedDateDisplayable parses navDate, and FundHolding's daily-metric selection checks the confirmed, estimate-column and intraday change texts. Both need the same rewrite. In FundHolding, the FundDailyMetric constructor calls use the argument names value, changeText and sourceBadge, and these must match that class's declaration, which I still need to look at. The networking code in ApiClient and AppUpdateRepository uses unclear short names for the HTTP client and request builder. Writing those as plain OkHttpClient, Request.Builder, newCall/execute and response.body calls fits the same readability goal.

Since behavior must not change, a test on FundHolding's confirmed valuation is the safest anchor. Take a fund with lastNav 1.05 and change +5.00%, and a holding of 1000 shares at cost 1.0. The test should expect a confirmed value of 1050.0, a day profit of 50.0, a total profit of 50.0 and a total profit rate of 5.0. It should also pin down that a change of -100.00% gives a null day profit instead of dividing by zero.